Several identifiers in the app are misspelled: "childs" in the board-building code, plus "curentForum", "splashTread", "isGetLastestTopic", "couse" and "subcribe" elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this file the category loop reads the "child" entry of each category map as an Object array, called childs. It passes that array to treatChild, whose parameter is also named childs. treatChild checks the array for null, walks it by index, casts each element to a HashMap, and decides whether the entry becomes a sub-forum by checking whether its "url" is missing or empty. Only the local variable and the parameter carry the misspelling. The map key "child" is part of the data format, so it must stay exactly as it is.

I'll rename the local and the parameter to children. Both are private to this file, so no callers elsewhere need touching. The other misspellings (the field in the list fragment, the splash thread variable, the engine's local, the subscribe method, and Board's isGetLastestTopic with its caller in the engine) get fixed alongside. The accessor is the only public name involved, so it needs a search for any other callers. Nothing here changes behaviour, so a successful compile plus the existing board-parsing behaviour is enough to check.